ImageSaver calls Glide through short names that are unclear: `l.c(...).a(...).j().f(...)`. Nobody can tell what it does to download the image as a bitmap before saving it. It should use Glide's readable public API instead, keep the same behaviour, and be maintainable alongside the other image code.

Right now `run()` builds a request through `l.c(this.context)`, then `.a(this.imageUrl)`, `.j()` and `.f(Integer.MIN_VALUE, Integer.MIN_VALUE)`. It blocks on `.get()`, casts the result to `Bitmap`, and hands it to `saveBitmap` when it isn't null. The import `com.bumptech.glide.l` ties this class to a name that nothing else probably uses. The new image-loading helper elsewhere already calls `Glide.with(...).load(...).asBitmap()`. So I'm switching to `Glide.with(context).load(imageUrl).asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, reading the chain as with, load, as-bitmap and a sized target.

I keep the `Integer.MIN_VALUE` dimensions, the cast, the null check and the existing try block. That way only the naming changes, not the behaviour. Other classes in the project may still import `l` and probably need the same treatment, which I still need to check. A test would ideally confirm that a valid URL still yields a non-null bitmap that gets saved.